The ad-grid fragment is hard to read because of misleading names. The shared list of apps to show is called `savedMessages`. The screen width and height live in fields called `index` and `count`. The connectivity flag is named for Wi-Fi even though it is true for any active network. Listener parameters are named `arg0`, `arg1` and `arg2`. The adapter's list field shadows the fragment's own URL list. I want the names to say what the values are, across every fragment that shares these fields, with no change in behaviour. That way the next person doesn't misread the code and introduce a bug.

Right now the fragment puts its product list into the static `MahadevQuotes.savedMessages`. `loadProducts` clears that list and refills it: every ad whose uid is in the [200, 300) range goes in, except uids 201, 202 and 203, which go to `HomeScreen.featuredAdsList`. The fragment then shuffles the list and inserts the featured ads at position 0. `populateGrid` reads `appname`, `name` and `url` out of each entry. None of this has to do with messages, and "savedMessages" sends a reader looking for persistence code that isn't there. The same class holds the display metrics in `index` and `count`. Those read like loop counters, but they hold the screen width and height in pixels.

The cause is only naming, so the fix is a rename. I'll use `apps`, `screenWidth` and `screenHeight` on `MahadevQuotes`. I'm choosing a rename over a wrapper or accessor because these fields are plain public statics. `RecommendedFragment2`, `ProductsFragment` and `GameFragment` all write to them directly in the same pattern. Adding an abstraction would mean more moving parts in a change that should change no behaviour. The declaration in `MahadevQuotes` has to change too. So does every other reader of these three fields, and I still need to search the whole project for them, because a missed reference is a compile error rather than a silent bug. While I'm in these files, I'll clean up the local names as well. `GameFragment` has its own outdated comment that spells out the `index` and `count` mapping. That comment becomes unnecessary once the names say it, so it should go.

Within this fragment, `isWifiConn` is wrong about its meaning. It is `networkInfo != null`, which is true for mobile data as well as Wi-Fi. `isConnected` describes the check as it actually is. I'm keeping the condition itself as it is, because tightening it to Wi-Fi only would change behaviour and doesn't belong in this change. The image-loader callbacks `onLoadingFailed` and `onLoadingCancelled` get real parameter names (`imageUri`, `view`, `failReason`). The intent literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, so the launched intent doesn't change.

The one rename that needs care is in `AdRecyclerAdapter`. Its field `urls` shadows the fragment's `urls` list, and its constructor takes `urlList`. I'll rename the field and the parameter to `items`, and `getItemCount` will log and return `items.size()`. Once the shadowing is gone, any plain `urls` reference still inside the adapter will quietly bind to the fragment's list instead of the adapter's. So I need to check the adapter's bind code and every call site that builds the adapter. A reference that meant the adapter's own list has to become `items`. The view holder's click handler also reads `urls.get(itemPosition)`, and I need to confirm which list it has always meant.

A few edge cases stay exactly as they are. The list is still replaced with a fresh `ArrayList` each time the view is built. The featured ads are still inserted one at a time at index 0, so their relative order still comes out reversed. If there is no network, the fragment still skips loading. I'm not touching any of that.

For tests, I want the behaviour pinned before and after. `apps` should hold the in-range non-featured ads, followed by the featured entries at the front after the shuffle. `screenWidth` and `screenHeight` should equal the display metrics. `getItemCount` should match the size of the list passed to the adapter. A click should still launch an `ACTION_VIEW` intent for the URL at that position, with the same flags. A clean build across all the fragments also confirms that no old field name is left anywhere.